When a mini game's launch info fails to load from cache, the reported error carries only the raw failure text. It should use the same templated message as the other error path, so cache failures read consistently in logs and reports.

In the failure handler of MiniGameSDKLoadingFragment, the code builds a Bundle with key_launch_mini_sub_code and then branches on fromCache. The non-cache branch already formats ErrorCode.ERR_INFO_REQUEST_ERROR.info.message with the sub code and errMsg. The cache branch passes errMsg straight through and ignores the message template on ERR_CACHE_INFO_NULL. As a result, cache failures show up as bare text with none of the standard wording around it.

The fix is to format ERR_CACHE_INFO_NULL.info.message with errMsg, following the pattern of the sibling branch. I pass only errMsg, not the sub code, because I'm assuming that template has a single placeholder. I still need to confirm that, since a mismatched String.format would throw or drop text. The sub code stays in the bundle either way. A test should assert that the cache-path report message equals the formatted template containing errMsg.